The booking info binding reads the two train wrappers through getters named getFirstTrainItem and getSecondTrainItem. Those names suggest a train item rather than a wrapper, which is confusing next to getFirstTrain and getItem. The accessors should be renamed to describe what they return, and the binding should use the clearer names.

In the binding's update path, when ViewState is non-null, the code fills ViewStateFirstTrainWrapper from getFirstTrainItem() and ViewStateSecondTrainWrapper from getSecondTrainItem(). The same block also reads getItem(), getFirstTrain() and getSecondTrain(). So "Item" appears in two different senses within a few lines. The local variables already say "Wrapper", and renaming the view-state getters to getFirstTrainWrapper and getSecondTrainWrapper makes the call sites match. I'm renaming the getters rather than the locals because the getters are the source of the confusion, and other consumers benefit too. Keeping the old names as deprecated aliases would only leave the confusion in place.

The view-state class has to change alongside this. Any layout XML expressions or other callers that use the old getter names, probably through data binding, need a look, because a stale reference would fail at build time. The behaviour is meant to stay the same. A test should check that the binding still shows the first and second train data and still handles a null ViewState.